The pretty-picture screen's presenter reacts to its network response the wrong way round: a successful response goes down the failure path and a failed one down the success path. The screen should show loaded content on success and its error handling on failure.

In JiaPrettyPicturePresenter the anonymous request callback puts the failure handling in the body of the onSuccess override. The body that handles real results sits under onFailure. So a good response triggers the error path, and a failed one tries to use data that is probably absent. The same swap appears in many sibling presenters. Comments in some of them, such as one saying the order JSON "is parsed in onFailure," show the inversion had spread into how the code is described.

I keep each method body exactly as it is and swap only the two override names. That keeps the PatchProxy guard indices (14884, 14883) tied to their bodies. Rewriting the bodies or adding a flag to invert the outcome inside the callback would be a bigger change with no benefit. The other presenters need the same swap, and any comments that name the callbacks need updating. A test should give the callback a success response and check that the content path runs. It should then give it a failure and check that the error path runs.